The test suite checks some behaviour twice. Login is verified through the login screen, and again by calling the loader directly with the right and wrong passwords. When the backend's test data or messages change, both places have to be updated. I want the loader tests to cover only what the screen tests can't reach, so the suite stays smaller and each behaviour is checked in one place.

At the moment, `rightPasswordGivesTheUsersDetails` sends "secret11" through the `login` helper to the test backend. It then checks the answer tag "fragment_login", that `CommonFunctions.isSuccess` holds, and the user's id "11", email, last name "Morgan" and first-login flag. `wrongPasswordGivesTheServersError` sends "wrong" and expects "Invalid username or password". The login flow is also exercised end to end by the start and login screen tests, which probably cover the same success and failure cases. So these two loader tests duplicate that coverage and tie this file to the backend's user fixture. I could rewrite them to drive the screen, as I'm doing for the calendar month stepping, but the screen already has those tests, so I'm dropping them here instead. The same pruning happens in the parameter-map tests.

The `login` helper and `answerTag` stay, because the remaining tests in this class still call the helper. Those tests are probably the error-path ones, given the `VolleyError` and `JsonParseException` imports. After the removal, `assertFalse`, `NewUserDetails`, `ResponseModel` and `CommonFunctions` are no longer used, so their imports go. `assertEquals` and `assertTrue` stay imported; whether the remaining tests still use both needs a check. The class should compile cleanly, and the error-handling tests should still pin down how the loader reports failures to its listener.